In the diagnostics panel's connections case, the type that holds the connection state is called ConnectionListener, and the generic click handler is called ButtonAction. Neither name says what the class does: the first is a container that builds the address list, the port field and the adapter, not a listener, and the second is a dispatcher keyed by an integer. Give both clearer names so the panel code reads accurately and is easier to maintain. Behaviour must not change.

Case 8 of DiagnosticsClickListener creates a ConnectionListener, sets its active flag to false, and calls its static addresses() and portField() helpers. It also stores a ConnectionAdapter in the object's adapter field. Nothing about that is listening to anything: the object carries state and sets up the panel. The port button and the connections button each get a ButtonAction, built with different arguments and an integer selector (0 or 1). That class is a general click dispatcher, not one button's action. Both names mislead anyone reading the panel code, so I plan to rename them to ConnectionSetup and ClickHandler.

This is a pure rename. In this method, only the type of the local, the two static calls and the three constructor calls change. Argument order, the index checks on addresses, padding, the adapter assignment and the ScrollAction wiring all stay as they are. I prefer a rename to a real split of the dispatcher into separate listener classes. Splitting would change structure and risk behaviour. The integer selector is ugly, but it works, and it is outside the scope of this change.

Other files need the same update. The class declarations and file names for both types have to change. Every other reference must follow, probably including ConnectionAdapter, which takes the connections object, and any other ButtonAction use elsewhere. I still need to search the project for those. If reflection, a manifest or a proguard rule names either class, those need checking too. No new test logic is needed. A build that compiles, plus a check that the connections panel still lists addresses and that both buttons still respond, is enough to pin the change down.